The JSON helper's static methods depend on settings that are applied only after someone constructs an instance. Until then, replies that contain fields the app doesn't know are rejected and never shown. Separately, one list serializer permanently changes the date format for every later call. Parsing should tolerate extra fields from the first call onward, and each call's date format should stay local to that call.

Today the shared static `mapper` in `JsonUtil` gets configured inside the public constructor. That configuration turns off FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS and sets NON_NULL inclusion. Every real use goes through the static methods, and nothing guarantees an instance was ever built. So a server reply with an extra field can throw on deserialization. I am moving that configuration into a static initializer so it runs exactly once when the class loads. Keeping a constructor that reconfigures the mapper would mean every `new JsonUtil()` mutates shared state again, so I am not doing that.

`toJsonList` calls `mapper.setDateFormat` with yyyy-MM-dd. That permanently changes the shared mapper, and it also races with other callers. I am switching it to `mapper.writer(dateFormat)`, which gives a writer scoped to this one call. The shared mapper then keeps its own format.

The test should feed the activity list a row that carries a field the app doesn't read and check that the rows still render. It should do this without relying on any instance having been created first.